After the interstitial ad is shown once from the pain exercise list, later taps never show another ad, because the field still holds the ad that was already used. Each time an ad is shown, a fresh one should be ready so that later visits can show one too.

Right now the branch that runs for positions 0 to 2, after the exercise activity starts, calls interstitialAd.show with the context cast to Activity, and then leaves the field as it is. An InterstitialAd object is single-use. So after the first show, the field keeps pointing at a spent ad, and there is no new load to replace it. I want to take the current ad into a local, null the field at once so nothing can show it twice, show the local, and then start InterstitialAd.load with the interstitial_ad_unit_id string and a new AdRequest.

I'm writing the callback inline, setting the field in onAdLoaded and clearing it in onAdFailedToLoad, which probably matches how the first load is done elsewhere in the adapter. That code still needs a look, and it may be worth pulling into a shared helper later. Until the new load finishes, the field is null, so the guard before this branch has to skip null, and I should check that it does. A test should show that a second qualifying click, after the reload finishes, shows a new ad, and that a click made during the reload shows nothing.